The mobile data usage summary preference does not build. It cannot resolve its arc progress widget, and it calls a size formatter and a progress setter in ways that don't fit the code around it. It should compile and show the used and limit amounts in the same format as the limit summary on the same screen.

The summary preference fills in a usage text with truncated decimal megabytes and sets an arc's bottom text to used over limit. It then sets the arc's progress from progressPct. The `arcProgress` field's type, `ArcProgress` from the circleprogress library, is not imported. The code calls `StringHelper.formatBytes`, but the fragment's limit summary and the network usage tracker both use `StringHelper.formatSize`. So I switch to `formatSize` rather than adding a second formatter, which keeps the two displays identical. The library's `setProgress` probably takes an int, so passing a float doesn't fit.

Casting progressPct to int drops the fraction, so 99.9% shows as 99. That matches how the usage text already truncates megabytes. Usage above the limit could give a value past the arc's maximum, and whether the widget clamps it still needs a look. The fragment calls `usageSummary.updateUsage()`, so I should confirm this class has that method. A test should pin down that the bottom text equals formatSize(used) + " / " + formatSize(limit) and that the progress is the truncated percentage.